Printer station settings that live in job types, such as auto-printing new in-person orders, are dropped when a station is saved. They come back derived from the station's other fields, so a user's choice does not survive a reload. Job types should persist with the rest of the configuration.

Right now PrinterStationConfigurationConverter builds its Gson with an exclusion strategy that skips any field named "jobTypes". A configuration read back therefore has no job types, and RealPrinterStation rebuilds them from the other fields. That loses anything the user set only at the job-type level. An example is automaticallyPrintNewOrders on the in-person order ticket settings, which can't be derived from the name, roles or selected printer.

I'm dropping the exclusion and registering PrinterStationJobType.JsonAdapter for PrinterStationJobType. Default reflective Gson probably can't round-trip those job types, so I'm leaving that to the type's own adapter rather than writing custom handling in this converter. Stations saved earlier have no job types in their JSON. They have to keep reading back with none, so RealPrinterStation keeps deriving them, and the doc comment should say so. A test should commit a station whose job types carry automaticallyPrintNewOrders = true, read it through a fresh store, and check that the flag survives along with name, printer id and disabled categories.